The app-start test carries its own ActivityManager shadow. The shadow fakes per-process memory records so that the test can run under Robolectric. We want that workaround gone. The test should start the app under Robolectric's stock environment, keeping the same screen qualifiers and native graphics mode. It matters because a hand-made fake can hide how the app really behaves, and it is one more piece of test-only code to keep in step with the framework.

Right now StartApp registers a nested DeviceActivityManager through the shadows entry of its @Config. That class extends ShadowActivityManager and overrides getProcessMemoryInfo. It returns one freshly built Debug.MemoryInfo for each pid passed in, so any code that asks for process memory gets blank records instead of whatever Robolectric does by default. The comment frames it as filling a gap between a device and Robolectric. I think that gap has closed. Either the code reached from start() no longer asks for process memory, or the Robolectric version in use now answers the call itself. I still need to confirm which one before relying on it. Keeping the shadow "just in case" is the obvious alternative, but it keeps a fake in the path that can mask real regressions, so I would rather drop it and let the test tell me if it is still needed.

Removing the shadow means cutting the @Config shadows attribute back to the qualifiers alone, "w360dp-h640dp-xhdpi". It also leaves the imports for ActivityManager, Debug, Implementation, Implements and ShadowActivityManager unused, so those go too. ShadowActivity and ShadowDialog are still imported. The risk is that something on the startup path still calls getProcessMemoryInfo and gets a null or throws without the fake. The start() test itself should pin this down by running through the whole startup flow with no custom shadow installed.